In buildSubViews, the count == 2 case is stored in a variable called isError, even though it means the complete-profile flow. It is then copied into a second local just for the create-profile check. The naming misleads readers and should match what the condition actually means. Behavior must not change.

Right now buildSubViews computes isError as dataProvider.getCount() == 2. Further down, next to the comment about the complete-profile flow leaving out the create-profile step, it assigns that value to shouldCompleteProfile and uses it to decide whether to build a CreateProfileView. A count of 2 isn't an error at all. It marks the complete-profile flow, so isError tells the reader something false, and the extra alias only papers over that. I'll name the variable shouldCompleteProfile where it is first computed and delete the later assignment.

Before that, I need to check that isError isn't read anywhere else in the method between the two points. If it is, those uses should switch to the new name, and they would probably read better that way too. The condition stays exactly getCount() == 2, and isJoinFlow (count 0) and isReady stay as they are, so the views built for each count should not change. This is a pure rename, so no new test is needed. Existing tests that check a count of 2 skips CreateProfileView and other counts include it still apply.